Several view binding classes in the checkout feature module, and similar ones in the shipping and conversation UI modules, refer to their layout and view IDs through resource class names written in an unusual form (`R$id`, `R$layout`). That form is not how the module's generated `R` class is normally referenced from Java source, so these bindings probably do not build cleanly. They should refer to resources through each module's ordinary `R` class, and inflating and binding should behave exactly as before.

Right now `ItemCheckoutPayinMethodBinding` imports `com.torratec.feature.checkout.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.item_checkout_payin_method`, and `bind` looks up `checkout_payment_method_check`, `checkout_payment_method_icons` and `checkout_payment_method_icons_amex` in that order through `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`. Why the `$` spelling is here is unclear, but it is not a dependable way to name nested classes in source, so I will reference them as `R.layout` and `R.id` through a single `R` import.

The code also suggests another route: import the nested classes directly and write `layout.x` and `id.x`. That breaks in `bind`, because the local `int id` obscures a type named `id`, so `id.checkout_payment_method_check` would resolve against the int variable. Qualifying through `R` avoids that and matches the other bindings I am fixing. Nothing else should move. `inflate` still inflates with `false` and calls `parent.addView(root)` only when `attachToParent` is true. The lookups keep their order, and the `TorratecCell` cast of the root still happens only after all three lookups succeed, so a missing ID is still reported before a wrong root type.

The same rewrite is needed in the sibling bindings: `ItemCheckoutPhotoBinding`, `AddressSearchProviderItemBinding` in shipping, and the conversation UI ones such as `ViewInfoBannerItemBinding`, `ViewComplaintCheckBinding` and `ItemListProblemOptionBinding`. Others may exist, so I should search the whole project for `R$`. A test should check that the modules compile and that `bind` on a correctly inflated layout returns non-null fields. It should also check that a layout missing one of the IDs still fails at the same ID as before.